In PDELocationEngine, the code that decides whether a new fix is published compares it against a local variable named just `l`. The name says nothing and is easy to misread as the digit 1. It should read clearly as the last published fix's time, without changing behaviour.

The update path holds a single-letter local `l`. When `mLastPosition` is set it takes that position's time, otherwise it is 0. A position is published only if its time is strictly greater than `l`, so with no previous fix any time above 0 goes through, and a repeated fix with the same time is dropped. The logic is sound. The trouble is that `l` is opaque, and in a comparison like `position.getTime() > l` it looks a lot like `> 1`, which would mean something quite different. I'm renaming it to `lastTime` so the guard reads as what it is.

I'm keeping the ternary and the strict comparison exactly as they are rather than restructuring the null check. This is only a readability fix. The logging block between the two uses may reference the variable too, so it probably needs the new name as well; that still needs a look. No new test is required, but existing tests should still pin down that an equal timestamp is not published and that the first fix with a time above 0 is.